The handler behind the main screen's toolbar menu and the conversation screen's language picker no longer fits the screens it serves. The conversation activity now exposes its output language through a getter and setter, and its label view and repository type have new names. The handler also carries three unrelated roles: a crash-report upload callback and two small provider or supplier hooks. It should do only its two real jobs and build against the current activity and view model. Menu behaviour and the language-pick result must work exactly as before for users.

The class casts `owner` to a different type in each callback, so each instance serves one role only. Besides the activity-result callback and the toolbar listener, it implements `x4.b_2.a_2`, `b7.a_2` and `ba.a_2.a_3`, and the purpose of those names is unclear. `e()` forwards to `w4.d_2.s()`. `f(task)` logs a Crashlytics report, deletes its file and returns TRUE or FALSE. `h(provider)` stores a provider's value in `q9.a_2`. None of that relates to a menu or a language picker. The remaining two methods call helpers with unclear names: `ec.x.t` for null checks, and `ab.c_2.N`, `q` and `s` for share, view and email.

The conversation activity has changed under this class. The public `destinationLanguageCode` field has given way to `getTargetLanguageCode`/`setTargetLanguageCode`. The label is now `tvOutputLanguageText`. The view model lives in `viewmodels` and holds a `TranslationManager` as `repository`. The constants accessor is now `getFeedBackEmail`. The class has to follow those names or it will not build. I am also dropping the three extra interfaces and their methods rather than keeping them alongside. Whoever registered this class as a crash-report continuation or provider callback probably needs its own small implementation now, and I still need to check each of those call sites before removing them here.

For the result callback I keep the flow intact. Only result code -1 (RESULT_OK) is handled, and a cancelled result leaves the language unchanged. A missing code falls back to "en". The code goes through the setter, is read back through the getter, and is stored in `digiTinyDB` under "lastSelectedConversationDestLan" before the label is refreshed via `getLanguageName`. The null checks become `Intrinsics.checkNotNullParameter` with the same argument names, so a failure still reports "this$0" or "result".

For the menu I write each action as a plain intent rather than going through the helpers, so the effect is readable in place. Share becomes an ACTION_SEND chooser with type text/plain, an empty subject, and the store link plus package name as text. Rate and privacy become ACTION_VIEW on the market URI and the policy URI. Feedback becomes ACTION_SENDTO on "mailto:", with the feedback address in EXTRA_EMAIL and the subject set to the name_setting string plus " 1.9". I should confirm that the old helpers did no more than this, such as adding flags or their own fallback, since I am assuming they were thin wrappers. The existing try/catch stays, so a missing handler, such as no market app or no mail client, is swallowed and the listener still returns true. An unknown item id also returns true.

Some related classes are being tidied the same way. `CallbackAdapter` is moving to `ActivityResultCallback<ActivityResult>`, and the favourites activity is moving to `AppCompatActivity` with a `MainScope`. The imports here therefore shrink: `Log`, `File`, `Objects` and `AppRepository` go, and `Uri` and `TranslationManager` come in.

Tests should cover several cases. A RESULT_OK result with a language extra should call the setter, write the stored preference and update `tvOutputLanguageText`. An OK result without the extra should store "en". A cancelled result should touch nothing. For the menu, each item id should start an intent with the expected action, URI or extras. A thrown ActivityNotFoundException should still yield true.